The fight screen's lookup helpers and their tables are misnamed. The table of special skills is called "ai" and the table of buffs is called "stage", so call sites like the trick preloading in BattleSystem read as if they fetched AI or stage data. That is misleading for anyone working on combat code. The names should say what the data is, skills and buffs, with no change in behaviour.

In BattleSystem, each unit's tricks are walked twice: once before applyPendingBuffs and once in a second pass. For every ItemInfo, the code calls FightScreen.findAiById with its animationId. It then reads the animationImage and effectFile from the SpecialSkill it gets back, and preloads them through GameUtils.getDataBytes and getImage. The lookup actually searches the table loaded by SpecialSkill.loadAll. The buff lookup, findStageById, searches the table loaded by DataLoader.loadBuffs. So both names describe the wrong thing.

I'm renaming the fields and methods in FightScreen to match their contents and updating every caller in the same step, since a leftover old name won't compile. Here that covers the four preload calls. FightActor and Buff also call both lookups. I'll search the rest of the project for other references, especially to the public skill table, which outside code can reach directly. The loop logic and the null-returning linear search stay the same. A null result still causes a failure when a field is read, just as before. The project building and fights preloading trick assets as before is enough to confirm the change; there is no new behaviour to test.